Filtering in the model list adapter can crash or return inconsistent results when items are added, replaced or cleared while a filter is running. The filter reads the master item list on a background thread while the UI thread changes it. Filtering should always work on a consistent view of the items and must never fail because of concurrent updates. Adding, replacing and clearing items should keep working as they do now.

Today performFiltering hands filterItems a Collections.unmodifiableList wrapped around originalItems. That wrapper only stops an override from writing to the list. It is still a live view, so the worker thread iterates the same backing list that the item-creation path (originalItems.add), the list-replacement path (clear plus addAll) and the activate-and-clear path mutate, probably from the UI thread. An interleaving like that can throw ConcurrentModificationException, or it can see a half-cleared or half-refilled list.

I will take a copy of originalItems while holding its monitor. Then I will pass an unmodifiable view of that copy to filterItems, so the filtering itself runs outside the lock and never blocks writers for long. Every write to originalItems must hold the same monitor, or the copy is not protected. Clear and addAll happen in one block so the filter sees either the old list or the new one, never an empty middle state. Locking on the list object works only if the field is never reassigned; that still needs a check. The items list is left alone, since it is probably only touched on the UI thread. A test should keep adding and replacing items while filtering repeatedly, and assert that no exception occurs and every result is a consistent subset.